Several names in the game canvas and the code around it say the wrong thing. The script's scene change stores its target scene in `saveSlot`, and the hero's facing in `heroPosZ` and `heroSaveZ`. The actor method `distanceTo` returns a direction. `getFrame` and `updateFrame` report and advance load progress. The two resource string arrays `helps` and `aboutStrings` hold each other's content: the help page, exit link and loading captions come from `aboutStrings`, and the about page comes from `helps`. Please rename these to match what they hold or do, without changing any behaviour.

The canvas currently draws the help page (sub-state 3) from `ResourceLoader.aboutStrings[0]` and the about page (sub-state 4) from `ResourceLoader.helps[0]`. Both `openUrl` calls, the key-8192 handler and `exitGame`, take their link from `aboutStrings[1]`. The loading screen draws `aboutStrings[loadBackgroundIndex + 2]`. So the array called "about" holds the help text, the URL and the loading captions, and the array called "helps" holds the about text. Anyone reading the menu code is steered to the wrong array. The same goes for `saveSlot`. Script opcode 6 (SCENE scene x y direction) writes the scene id into it, and the transition code copies it into `nextScene`. A comment there admits that "saveSlot is passed on as the scene id." `heroPosZ` and `heroSaveZ` go straight into `hero.setDirection`, so they are a facing, not a third coordinate.

On the actor side, `ActorBase.distanceTo` in both overloads returns `getDirectionTo(dx, dy)`, and every caller passes the result to `setDirection`, `stepBy` or `reverseDirection`, or compares it with the facing in `attributes[15]`. Pet even needs a comment to explain that the result is used as a direction. `getFrame` returns `loadProgress`, and `updateFrame` runs `streamLoad` once. `LoadingThread` loops on them until progress reaches 100, so the names should say "load progress" and "load step".

I could instead fix the arrays by swapping the read order in `ResourceLoader`, so that `helps` really holds help. But the order is set by the layout of the help/about binary: the first block read is the about text, and the second holds the help text, link and captions. Changing which block goes where would mean touching data, or risking a mismatch with it. Renaming the fields to `aboutTexts` and `helpTexts`, in file order, makes the names match their contents and leaves the bytes alone. I could also just add more comments like the ones already present, but comments drift, and every caller would still read wrongly. So I rename `saveSlot` to `targetScene`, `heroPosZ` to `heroPosDirection`, `heroSaveZ` to `heroSaveDirection`, `distanceTo` to `directionTo`, and `getFrame` and `updateFrame` to `getLoadProgress` and `loadStep`. The comments that only explained the wrong names can then go. While in the loader, `GlobalData.mode` is really the label count, since three strings are read per label, so it becomes `labelCount`.

The compiler catches most call sites. The actor hierarchy needs care, because `distanceTo` is called from `ActorBase` itself, `Actor`, `Enemy`, `Pet`, and the canvas's scripted facing. I also need to check that `directionTo` does not clash with the existing `getDirectionTo` helper; the names differ, so it should not. The riskier spots are the tests that read fields by string through `Harness.get("unnamed.ResourceLoader", ...)`. A missed rename there compiles cleanly and only fails at run time, so `TitleMenuTest` and `TitleExitTest` must switch to `helpTexts` and `aboutTexts`. Any other reflective lookups of `saveSlot`, `heroPosZ`, `mode`, `getFrame` or `updateFrame` probably also exist and still need a search.

The debug `StringBuffer` lines in the loader still contain the literals "helps[" and "strAbout[". They are built and thrown away, so they affect nothing. I can leave them as they are.

Behaviour must not change, so the tests should pin what the user sees. The help sub-page text comes from `helpTexts[0]` and contains "Arrows". The about sub-page text comes from `aboutTexts[0]` and contains "RPG". The link opened on exit ends with `helpTexts[1]`. A scene change from a script should still place the hero at the scripted x and y, facing the scripted direction. And `LoadingThread` should still finish when progress reaches 100.